The report-failure dialog configurator, like the other alert-dialog builders, still calls its null checks and returns its result through short helper names such as e0.w0.v.j.e, e0.w0.v.j.d and e0.i0_2.a. These names are hard to read and to keep consistent. The dialog builders should refer to the standard Kotlin runtime names instead, with dialog behaviour left exactly as it is.

ReportFailureDialogConfigurator.n casts its argument to AlertDialogData and checks that it is not null with e0.w0.v.j.e. It sets cancellable to false and reads the title and message from string resources. Each resource string is checked with e0.w0.v.j.d, then the positive action is set to a SimpleOkDialogConfigurator, and the method returns e0.i0_2.a. From the labels they carry, j.e checks a parameter, j.d checks an expression value, and i0_2.a is the Unit value. So I can use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE directly.

I keep every check message string exactly as it is, including the truncated one with the ellipsis. A null failure should still report the same text. The class still extends e0.w0.v.k and implements its interface, and I don't touch that here. The sibling builders, such as ReportDialogConfigurator, SomethingWrongDialog and OrganiserLinkDialog, get the same renaming so the style is uniform. Where a class declares i0_2 as a generic return type, that becomes Unit as well. A test should confirm that the dialog still gets its title, message, non-cancellable flag and positive action, and that n returns Unit.INSTANCE.